In `valuesSatisfyComparison`, the local variable that holds the parsed numeric constant is named `intConst` even though it is a `long`. This misleads anyone reading the comparison logic. It should be renamed to reflect its real type, with no change in behaviour.

The method parses `val` into an `int` called `intVal` and parses `numericConst` with `Long.valueOf` into a `long`. That `long` is still named `intConst`. Beside `intVal`, the name suggests both operands are `int`s. A reader could then think the constant is limited to `int` range, or miss that each comparison widens `intVal` to `long`. Renaming it to `longConst` makes the type clear.

This is a rename only. The type, the parsing, the operators handled (<, <=, > and >=) and their return values all stay the same. The variable is local, so only the four comparisons in this method use it, and nothing else needs to change. I deliberately leave the int-versus-long parsing alone, because changing it would alter behaviour. Existing tests of this comparison logic should pass unchanged. A new test is only needed if I want to pin down that a constant beyond `int` range parses and compares without error.